The drug module looks up its strings, layouts, view IDs and drawables through a `com.cysaria.health.drug.AppResources` indirection rather than the generated `R` class. The module should use `R` directly everywhere, so resource references follow standard Android conventions and stay in one consistent style.

In `ExpiryDate`, the method that turns an expiry constant into display text switches over `A_DAY`, `THREE_DAY`, `A_WEEK`, `HALF_A_MONTH` and `A_MONTH`. For each case it calls `res.getString(AppResources.StringRes.xxx)`. `DrugOrderListActivity`, `Drug` and `DeliveryAddressListActivity` use the same `AppResources` nested holders (`StringRes`, `IdRes`, `LayoutRes`, `Drawables`). Probably those holders only mirror `R` fields. That adds a layer that has to be kept in sync with the generated class and hides the usual Android idiom.

Wrapping `R` in yet another helper would keep the same indirection, so I swap the import for `com.cysaria.health.drug.R` and map each reference to its `R` counterpart: `R.string`, `R.id`, `R.layout` and `R.drawable`. The switch logic, the `null` default and the returned text stay the same. Every remaining user of `AppResources` in the module needs the same treatment. I still need to check whether `AppResources` can be deleted afterwards. The main check is a compile, plus confirming that each expiry constant still resolves to the same string as before.